The person-count helpers in SaleParameter and BargainDataAdapter, and the span text built in the adapter, use local names like MyCount, rnt and ss1. These are unclear and break Java naming conventions. The helpers should read plainly without any change to what they compute or display.

The method at the end of SaleParameter parses cnt into MyCount. It then takes the last two characters of sellid, or the whole sellid if it is two characters or shorter, as rnt. It adds rnt×10 when rnt is below 10 and rnt otherwise. MyCount reads like a type name because of its capital letter, and rnt says nothing about what it holds. BargainDataAdapter repeats the same logic with carid. It also builds a SpannableString called ss1, which is opaque. I am renaming MyCount to count, rnt to tail (it is the trailing digits of the id), and ss1 to personText. Every expression stays the same.

This is a rename only. Integer.parseInt still throws on an empty or non-numeric sellid or cnt, while the adapter version keeps its \d+ guards and its fallback to 0. I am not making the two methods behave alike in this pass. The names are local, so no callers are affected. A test should pin the documented outputs both before and after: cnt "100" with "12345" gives 145, with "12307" gives 170, and an id of "5" adds 50.